In the goods filter list, a filter group with no options can show another group's options. This happens when a row is recycled. A group whose option list is null or empty should show an empty options grid, not stale options left over from a row used before.

In onBindViewHolder, GoodsFilterAdapter sets the group title. It then sets up the nested rcv_content_filter only when itemBeanList is non-null and non-empty. In that case it makes a fresh child adapter and layout manager on every bind. When the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the last group gave it, and an option-less group such as "花纹" with a null list can show the previous group's grid. Those leftover options may also still be tappable.

The smallest fix is an else branch that calls setAdapter(null) on the nested list. Hiding the view would also work, but it would change the layout, and any later bind with options would need to show it again. Clearing the adapter keeps the row's shape and removes the stale items. I also need to fix the comment, which says the empty case leaves the grid as it is. A test should bind a group with options and a group with a null list. It should check that the null group's nested list has no adapter, and that the options group still binds its children and reports clicks.